The UI tests move from screen to screen with helpers that differ by test class: one in the account tests, another in the news tests, and hand-wired intent and result passing for the region picker. None of them reliably checks that the expected screen was started. The intent is also handed over directly, so extras that would not survive a real Android hand-off go unnoticed. Navigation in these tests should work one way everywhere and fail clearly when the wrong screen starts. The profile tests should stop covering the same region flow twice.

Today PersonInfoTest reaches screens with `next(main, X.class)`, probably a helper in AccountTest, while NewsTest has its own `open`. The region test, setHomeRegion, does everything by hand. It pulls `getNextStartedActivity`, calls `start` with that Intent, checks `isFinishing`, and then calls `deliver` to push the result back up the chain. The started Intent is the same object the app built, so the tests never see whether its extras would survive being parcelled the way Android does between activities. With several helpers for one job, each class behaves a little differently.

I'll put a single helper in AppTest. It idles the main looper and takes the next started Intent. It asserts that the Intent's component class name equals the expected type, and a missing Intent fails that same assertion. It then writes the Intent to a Parcel, reads it back, and starts the screen from the copy. A companion helper asserts that the finished screen is finishing and feeds its request intent, result code and result intent back into the caller through `receiveResult`. I'm not patching `next` and `open` separately, because one shared path is what makes the check consistent. In this file, both `next` calls become the shared helper. That includes the logged-out case, which now positively asserts that LoginActivity is what starts.

setHomeRegion duplicates the province-to-city-to-saved-address walk that AccountJourneyTest already does with Sichuan/Chengdu. So I'll drop it here and convert that journey to the new helpers instead. That leaves the ProvinceActivity, ProvinceCityActivity and JsonObject imports unused in this file, but I'll confirm nothing else here still needs JsonObject before removing it. The old `next` helper and NewsTest's `open` and `login()` also need to be retired or migrated.